The side menu's search callback has nowhere to deliver its result. LeftMenuViewModel holds no search-result state, and its ConfigRepository import points at the settings package, where the class no longer lives. The left menu should build again, and search results should reach observers the same way the other menu data does.

LeftMenuViewModel already exposes its derived menu lists, such as favorites built through LeftMenuLiveDataMapper with index 5. Next to those it holds plain MutableLiveData holders for errorState and navigationState. The search callback, which I take to be SearchResultMapper at index 6 judging by the numbering of the menu list blocks, needs a holder it can post into, and the view model offers none. The import of settings.ConfigRepository also has to change to config.ConfigRepository. That is the class which wraps PreferencesStore and now carries sessionKey.

I'll add a searchResult MutableLiveData<Any?> beside errorState, typed loosely to match the neighbouring holders. I'm not making it another switchMap-derived list because the callback pushes its results rather than deriving them from a trigger. I still need to check that SearchResultMapper posts to this name and that nothing else imports the old settings path. A test should pin down that a value posted by the search callback reaches an observer of searchResult, and that the menu lists up to index 5 keep their existing sources.